The about-us screen keeps the view that shows the full profile text in a field called tvIntroTitle. A comment has to warn readers that it holds more than a title. The field's name should say what the view actually shows, so the warning is no longer needed and readers aren't misled.

In AboutUsActivity, the field tvIntroTitle is bound to R.id.txtName. Later it receives the whole profile body through Html.fromHtml(htmlString). The name suggests a heading, which is why a comment sits above the findViewById call to say it holds the full profile text. A rename fixes the mismatch at its source, and then the comment can go. I'm calling it tvIntro. That keeps the "intro" meaning and drops the false "title" part.

I'm leaving the layout id txtName alone. Renaming it would mean changing the XML and maybe other references I'd have to check first. The other misleading-name notes stay too, such as the one about visitweb, because they're out of scope. The field is private to this activity in practice and only used in two places, the assignment and the setText call, so both change together. The HTML handling is untouched. There's no behavior to test, and the only check needed is that the build passes and the screen still shows the same text.